The remote config fetcher's setup and fetch code carries needless noise. The Retrofit service is held as a plain Object and then cast back to LRServerApi. The Gson converter factory is cast to Converter.Factory, which pulls in an import that exists only for that cast. The fetch path also copies the API field into a local before using it. I'd like this cleaned up so the code reads plainly and the compiler checks the types. Behaviour must not change.

Right now the constructor builds a Retrofit instance with the Gson converter factory explicitly cast to Converter.Factory. It calls create(LRServerApi.class), stores the result in a variable typed Object, null-checks it through Intrinsics, and then casts it to LRServerApi when assigning serverApi. Both casts are redundant. create with a Class argument already returns that type, and GsonConverterFactory is already a Converter.Factory. Typing the local as LRServerApi lets the compiler check the assignment, so no runtime cast is needed. With the factory cast gone, the Converter import has no users and can be removed. I'll keep the Intrinsics null check, because the rest of the class probably relies on serverApi being non-null.

In the fetch method, the code copies this.serverApi into a local final before calling fetchRemoteSettings. The field is assigned once in the constructor and probably never reassigned, so calling it directly behaves the same. The arguments and the enqueued Callback stay the same, and so do the comments about asynchronous callbacks and the single converter factory. No other file needs to change. There is no new behaviour to test. The existing fetch path, with a mocked server returning RemoteConfigData, should still parse through Gson and reach the callback, which confirms that the converter wiring is intact.